The item-click handler that moves selected tickers into another portfolio is hard to follow. Its three local lists are called arraylist, arraylist1 and arraylist2, so a reader has to trace every use to work out which holds all selected ids, which holds the selected ids with a non-zero holding, and which holds those ids that also carry a non-zero holding in the target portfolio. I want these lists to have names that say what they contain, so the branch that picks between the two dialogs and the direct move reads clearly. The behaviour must stay exactly the same.

Today onItemClick builds three lists. The first collects the ticker id of every item from fragment.getSelectedItems(). The second collects the ids of the selected items whose holdings string is not empty and parses to something other than 0.0. The third walks target.getItems() for the portfolio picked at position i and keeps the ids that are in the second list and also have a non-empty, non-zero holding in the target. Two comments already spell out what the second and third lists mean, which shows the names alone do not carry that meaning.

The fix is to rename them: selectedIds, heldIds and heldInTargetIds. I considered pulling the loops into helper methods, or folding the two size checks into one nested condition, but either would reshape control flow in code that chooses between a gain dialog, a "not move" dialog and fragment.moveTickers. A rename keeps the change safe to review, and the existing comments can stay because they still match. selectedIds is only ever added to here and is never read afterwards. I keep it as is and do not delete it, since this is a rename and not a cleanup.

There are no new edge cases because no logic changes. The null check and the size() > 0 check on the target list stay. So do the Double.parseDouble comparisons against 0.0D and the order of the branches. heldIds non-empty with heldInTargetIds empty still shows the portfolio_move_portfolio_gain dialog with MoveConfirmListener. Both non-empty still shows portfolio_move_confirm with a null positive listener. Otherwise the tickers move straight away. The lists are local, so nothing outside this method has to change. I should still check that no other code in the listener refers to the old names.

A test, if I add one, should pin the three outcomes. No selected holdings should lead straight to moveTickers. Selected holdings with no overlap in the target should bring up the gain dialog. Overlapping non-zero holdings should bring up the confirm-only dialog. An item with a holdings value of "0" should count as not held.